The two static `intent` launchers on the teacher-list activity take their subject id as a parameter named just `s`. Callers and readers cannot tell what that argument means without reading the body. Rename it so the signature says it is the subject id, with no change in behavior.

Both overloads of `TTeacherListAct.intent` take a `String s` and put it into the intent under the key "subjectid". One overload also takes `qname` and `qurl`. The other passes empty strings for those, per its comment about opening the chat without an attached question. The only unclear part is the name `s`, which hides that this is the subject id. That matters most at the call sites, where an IDE hint or the Javadoc shows the parameter name.

I'm renaming the parameter to `subjectid` in both overloads, matching the extra key, and updating the `putExtra` call to use it. Java parameter names are not part of the call contract, so callers need no change and the extras stay exactly the same. I'm not also changing the key or the types, because the receiving side reads "subjectid" and must keep working. There's no behavior to test beyond the fact that it still compiles.